The toast helper that every screen calls goes by an unclear class name, u4273_2, and an unreadable method name. This makes each call site hard to read and search. Callers should use a descriptive name, AppInit.showToast, with behaviour unchanged.

In VideoSaveCallback, both the success path ("视频已保存至相册") and the failure path ("视频保存失败，请稍后重试") post a Runnable to the current activity's UI thread through AppLifecycleManager. Each Runnable calls u4273_2.䋎 with a message and 0. The same call appears in many places, including a number of small Runnable classes, observers and callbacks. Nobody reading them can tell what the helper does without opening it. I am renaming the class to AppInit and the method to showToast. I keep the package androidx.appcompat.widget and the (String, int) signature, so this stays a pure rename.

Every caller has to move in the same step or the build breaks. That includes fully qualified uses like androidx.appcompat.widget.u4273_2.䋎 and the import lines. Arguments stay as they are, including the Toast.LENGTH_SHORT caller. I will grep to confirm no reference to the old names remains. Nothing needs a new test. A compile plus a manual check that the save-result toasts still show is enough.